When the network state changes during a workout, SportPlayFragment's networkStateChanged handler is delivered on a background thread. That handler pauses the workout through the fragment's views, so the pause touches UI off the main thread. The handler should run on the main thread so the pause works reliably.

The generated EventBusIndex registers SportPlayFragment's subscribers. The three handleMessage overloads (PauseUploadRun, NotifiActionBus, SportGoPlay) use ThreadMode.MAIN, but networkStateChanged for NetMessage uses ThreadMode.BACKGROUND. The comment next to it says this copies SportMainFragment and warns that the method must not update views directly. In this fragment, though, networkStateChanged pauses the workout through its views. So a NetMessage arriving on a background thread does view work off the UI thread. The warning in the comment does not match what the method does.

I could move the work onto the main thread inside the method with a handler post. But the index already declares the thread, so the simpler fix is to declare MAIN here. I also rewrite the comment so it no longer says BACKGROUND or warns against view updates. The index entry probably has to match the threadMode in the @Subscribe annotation on networkStateChanged, so I need to check that annotation and change it too. A test should post a NetMessage from a worker thread and assert that networkStateChanged runs on the main looper and pauses without a wrong-thread exception.